In the article details screen, a long press on an image inside the article's web view should offer to save that image to the device's pictures. The user should then see "Save image", and after choosing it a toast saying "Image saved". This matters because readers want to keep photos from news articles. The feature needs coverage in the item screens tests.

The only things that change are a test in ItemScreensTest and an import for it. It opens a news article through DetailsActivity and pages it. It then checks that a long press on an image in the web view with id web_fragment_view leads to the image being written to MediaStore. The tricky part is that Robolectric's WebView does not deliver long presses itself. So I give the shadow a hit test result of type IMAGE_TYPE, built with ShadowWebView.createHitTestResult and pointing at an image on the test server. Then I call the registered OnLongClickListener directly, the way the page would. A comment records why, so nobody mistakes the direct call for a shortcut.

To capture the write, I register a ByteArrayOutputStream on the content resolver for the EXTERNAL_CONTENT_URI plus "/1". That assumes the insert hands back that id, which I still need to confirm for the resolver shadow. The test asserts the listener consumes the event. It lets the looper settle with a trivial waitUntil, then taps "Save image" in the decor view. Finally it waits for the "Image saved" toast and checks that bytes reached the stream. That pins down the whole path, from long press through download to storage, not just that a menu appears. The production listener and strings probably need to exist already, or this test will drive them.